On the updated terms of service screen, tapping the accept button in the toolbar records the acceptance and closes the screen. While the screen is still visible, the accepted button should show as disabled in the app theme's own button colours, with its text still fully readable rather than faded out. A test should guard this so the look does not regress.

Today the test in UpdatedTermsOfServiceActivityTest builds UpdatedTermsOfServiceActivity, finds its binding, and clicks binding.mToolbar.leftButtonBinding. It then checks only that SessionPreferences agbAccepted is true and that the activity is finishing. Nothing pins down how the button looks afterwards. The disabled state is probably drawn by fading the whole view or by using a translucent text colour. I still need to check that in StyledButton and in the activity's accept handler. The fix belongs there, in how the disabled state is rendered: keep the view opaque and let the theme's disabled button colours carry the state. Dimming the view is the approach I want to avoid.

For the test, I hold the button in a local StyledButton so I can inspect it after the click. I assert three things. The button reports isEnabled() as false, so the click really disables it. getAlpha() stays exactly 1, so the view is not dimmed. The alpha of getCurrentTextColor(), read with Color.alpha, is 0xFF, so the label is not translucent. Together these separate "disabled" from "faded". The existing checks on agbAccepted and isFinishing stay in place, so the acceptance behaviour itself is still covered.